Setting a wallpaper from a page of the gallery content screen breaks badly when saving the image copy fails. The export can hand back a path to a half-written or missing file, and the wallpaper code then goes on with it or crashes. The media lookup cursor and the asset streams fed to the wallpaper manager are also left open. A failed export should leave no broken file behind and should show the user the "failed to set wallpaper" message. Resources used along the way should be closed.

Right now exportImage copies the page's asset into the public Pictures folder and asks the media scanner to index it. If the copy throws an IOException, it prints the stack trace and still returns the Uri of the destination file. That file may be partial or empty. The wallpaper path then builds a File from that Uri, queries MediaStore and may offer the broken image to the system wallpaper chooser. The only null case the doc comment promises is "no asset path". Even then the caller calls exportFileUri.getPath() without checking, so a null would throw.

I'll make the catch block delete resultingFile and set resultingFileUri to null, and update the doc comment to say a failed copy also returns null. The caller checks for null, shows R.string.failed_to_set_wallpaper as a long Toast and returns, so the user hears about the failure. I'd rather fail clearly than fall back to setting the stream directly, because the export failing probably means storage is the problem. The other gallery screen's copy helper needs the same treatment so the two behave the same. The MediaStore cursor c gets closed once we're done reading it, guarded by a null check. Both places that pass an asset InputStream to WallpaperManager.setStream wrap the call in try/finally so the stream is closed even if setStream throws. The existing IOException handling stays around it.

A test should force the copy to fail. It should then check that no file is left in Pictures, that exportImage returns null, and that the toast is shown instead of a crash. A normal export should still return a usable Uri.